Two test classes each carry a private copy of the same code that reads launch counts from the Knox usage store's "launch_new" table. NotificationTest reads the "noti_panel" column and OpenContainerTest reads "knox_icon". The tests should share one way to ask how many launches of a given type were recorded for a container. That would stop the copies drifting apart and let other tests reuse the check.

Right now NotificationTest has a private launchCount(id, type), and OpenContainerTest has a private knoxIconCount(id) that hard-codes the "knox_icon" column. Apart from that, the two are the same. Each queries KnoxUsageStore.CONTENT_URI with "launch_new" appended, filters on persona_id, and returns the column value from the first row, or 0 if there is no row. Both tests already hold a shared Device fixture, which exposes app and has helpers such as idle() and the broadcast senders. That makes Device the natural home for the method, rather than a separate utility class. I'll move the general version, with the column name as a parameter, into Device as a public launchCount(int id, String type), and add the Cursor, Uri and KnoxUsageStore imports there.

Then both tests drop their private copies and the imports they no longer need. They call device.launchCount instead, passing "knox_icon" or "noti_panel". The behaviour must stay the same, including returning 0 when the persona has no row, which the locked-container case in OpenContainerTest relies on. The existing assertions on counts of 1 and 0 cover this, so I don't need a new test.